Two month-based queries in the 油箱 data service take `gmtCreateTimeMonth` from the request and build date bounds from it. When that parameter is missing or blank, they run with a malformed date instead of telling the caller. They should return a clear "参数为空" error instead.

In both query methods, after `makePage(bodyParams)`, the code reads `gmtCreateTimeMonth` as a String and immediately puts `gmtCreateTimeMonth+"-01"` back into the params. It also sets `gmtCreateTimeMonthEnd`. If the key is absent, string concatenation produces "null-01". If it is empty, it produces "-01". Either value goes on to the query layer as a date, which probably fails deep in SQL or returns nonsense.

The fix is to check for a blank value right after reading it. In that case the method returns an `HtmlJsonReBean` with "error" and "参数为空". `StringUtils.isBlank` covers null, empty and whitespace in one call. Returning the bean rather than throwing keeps these methods consistent with how they already hand results back to the controller. Missing-key handling is also going into another service, which throws an `ApiException` with "参数异常" instead of returning a bean.

A test should cover missing, empty and whitespace-only `gmtCreateTimeMonth` in both methods and expect the error bean. It should also check that a valid value like "2023-05" still produces "2023-05-01".